The app-start harness no longer gets through the splash. It never answers the storage question the splash asks. It breaks on the splash's dialogs. It cannot be called several times against one prepared phone, and the screens it opens may come out in the wrong order. List screens report only rows that happen to be laid out. I want it to start the app the way the launcher does and answer permissions and dialogs like a user. It should report every list row and how many songs and tapes the database holds, and save that report with the screenshots. Tests can then rely on it across repeated starts.

Right now `launch` calls `Phone.start()` itself. That wipes whatever a caller set up, so a test cannot add songs to a folder and then start the app, or start it a second time to check that nothing is imported twice. Resetting the phone belongs to whoever sets the scene. I'm moving that call into the `start` test method, so `launch` only starts the app and walks its screens.

The permission handling waits on `shadowOf(splash).getLastRequestedPermission()` and calls `onRequestPermissionsResult` directly. From what the splash does, the request probably goes out as an activity start with the `android.content.pm.action.REQUEST_PERMISSIONS` action, so it never lands where I'm polling. I'll drain `getNextStartedActivity()` inside the wait loop. When an intent carries that action, I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant each one in the application shadow unless it is storage and `grantStorage` is false. I send the answer back through `receiveResult` with the names and results extras. That goes through the activity's normal result path instead of calling the callback by hand. Each permission now gets its own decision. Before, the first permission's name decided for all of them.

Draining the queue in the loop means I also pull out the real screens the splash opens, such as the menu and the player. I have to keep those, and they must not be started twice. I collect them in a list. Later, for each screen, I drain what it started, then start the collected intents and clear the list. I insert at index 0 because the queue probably hands back the newest intent first. Inserting at the front restores the order the app started them in, so the menu comes before the player it opens on top. The permission intent is never treated as a screen.

The dialog click casts to `android.app.AlertDialog`, but the app's dialogs are probably the support-library `AlertDialog`, so the cast would throw. I'll take the latest one as a plain `Dialog`, and only when it is showing cast it to the support `AlertDialog` and press `DialogInterface.BUTTON_POSITIVE`.

`texts` brackets an `AdapterView`'s children. Under the test runner, a list that hasn't been laid out may have no children, so rows silently vanish. I'll ask the adapter for its count and build each row with `getView(i, null, list)`, bracketing each row's text. Other view groups recurse as before. The `top` flag is unused, so it goes. The `start` test builds its report in a `StringBuilder`: the song folder, each screen with its texts and whether it is closed, and the database's song and tape counts from `GarroNoApp.mDataBase`. It prints the report and also writes it as UTF-8 to `report.txt` under target/start/, next to the PNGs.

Tests should fix the behaviour that depends on this. A granted start should give the splash first and finishing, then `MenuActivity`, then `PlayerActivity` with the `launch` extra set. The database should hold the songs added beforehand. Starting again after adding one song, and then a third time, should add that song exactly once. Refusing storage should leave only the finished splash and an empty song list. Since `launch` no longer resets, each test's setup must call `Phone.start()` before adding songs.